The video file observer still gets its Context from the old plugin-common helper, while the rest of the code is moving plugin context access to one shared common class. As long as this file depends on the old helper, that helper can't be retired. It also risks reading a different context than its neighbours. It should get its context the same way as everything else.

Right now VideoFileObserver calls PluginCommon.getPluginContext() in two places. On DELETE it passes the context to CacheManager.getInstance(...) so the cached encryption MD5 for the path is dropped. In handleVideoFile it passes the context to AppUtils.isAppInForeground(...) to decide whether to update the file cache. Neighbouring code such as AppUtils, DataModel and QMiEntityManagerFactory is switching to QMiCommon.getPluginContext(). So this file becomes a leftover dependency on PluginCommon and should follow. I'll switch the import and both call sites to QMiCommon. The calls themselves don't change.

The only real question is whether QMiCommon returns the same context PluginCommon did, and whether it is set before the observer fires. I haven't checked where it gets initialised, so that still needs a look. A null there would break CacheManager lookups. Any other PluginCommon users in the project probably need the same change before the class can go. A test should confirm that a DELETE event still clears the MD5 and video meta for the path, and that the background case still updates the cache.